The category page still depends on our old in-house reactive types and on the shopping list controller's former package. The shopping list controller now lives in `domain`, and the category datastore now hands back RxJava 3 streams. The category mapping needs to build and behave exactly as before on RxJava 3: shopping list rows rebuild whenever the list changes, and other categories load their product once.

`CategoryFunction` switches on the class id. For 0, it takes `shoppingListController.getItems()` and builds a `TaskCallback` from the catalog item and `CategoryPageSourceImpl`. It null-checks the stream and wraps it in the in-house `FlatMapSingle`. For any other id, it calls `getCategoryDatastore().getProduct(id).asSingle()`. The `getProduct` call now returns `Single<CatalogItem>`, so `asSingle()` no longer fits and the result can be returned as is. The `controllers` and `reactive`/`operators` imports also have to go. I'm wiring RxJava 3's `ObservableFlatMapSingle` directly rather than calling `items.flatMapSingle(...)`. Direct wiring keeps the explicit `Objects.requireNonNull` in place, so a null items stream still throws `NullPointerException` before any wrapping. I pass `delayErrors` as false, which probably matches the old fail-fast behaviour; that still deserves a look. The `TaskCallback` mapper becomes `CategoryRowsFunction`, which must take the same two arguments and be an Rx 3 function producing the row `Single`.

Other pieces have to move with this. `domain.ShoppingListController` needs `getItems()`, which can default to `observeSummaryFlow()`. `CategoryPageSourceImpl` must accept `ProductGroupItem` lists and read `getProduct` as a `Single`. The offer-backed sources must convert to `Observable`, and `SubscribeHelper` needs `subscribe$default` overloads for `Single` and `Observable`. Tests should pin down four things:
- for id 0, each items emission yields rebuilt rows;
- an error on the items stream reaches the subscriber;
- a null items stream throws `NullPointerException`;
- any other id yields exactly the datastore's `Single`.